In the order detail screen, when an order has no delivery amount or no total amount, the amount rows show the word "null" followed by the currency symbol. These rows should show a formatted zero amount with the currency instead, so users never see "null" as a price.

In OrderDetailLoadJob the delivery amount row and the total-to-pay row both build their text as the amount passed through NumberFormatter.formatAmount inside a safe-call let, then joined with symbolCurrency. When deliveryAmount or totalAmount on presenter.getOrderValue() is null, the let is skipped and its result is null. Kotlin's nullable String plus then turns that null into the literal "null", so the row reads "null" plus the currency. This is the source of the text users see.

The fix I want is to fall back to 0.0 before the let, so formatAmount always gets a number and the row shows a zero amount. Using 0.0 assumes these fields are nullable Doubles, which I should confirm. I prefer this to dropping the row or showing a blank amount: the rows are still added under their current conditions, so they only change what they display. Other rows in this file that use the same nullable let pattern probably need a look too. A test should check that a null delivery amount and a null total amount each give the formatted zero plus symbolCurrency, with no "null" in the text.